Tests built on the shared app test support are flaky when they wait for a screen's network request. Requests go through RxJava on a background thread, so one can reach OkHttp's dispatcher only after the test has checked whether anything is in flight. The wait then returns too early. Requests started by a screen should be visible to the wait deterministically, without affecting later tests.

The base test class sets up a mock server, clears caches and static state, and sends a sticky connectivity broadcast so the feed loads. The app's RxHelper probably subscribes its Retrofit calls on Schedulers.io(). That hands the subscription to a real background thread, so the OkHttp call is enqueued on the Dispatcher some unknown time after the screen asked for it. waitFor, which probably watches the dispatcher's running and queued calls, can look in that gap, see nothing, and return before the request exists.

I'll install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline() in setup. The subscription then runs on the calling thread, and the call reaches the dispatcher before control returns to the screen. This needs no change to RxHelper or to each test. Because the hook is global, stopServer must call RxJavaPlugins.reset() so it doesn't leak into other test classes. Only the io scheduler is replaced, so whatever observeOn targets stays as it is.